Paint controllers such as TweakSearchAppGrayBottomControlsPaintController hold their lazily built paint data as a `LazyProvider$1`. They build it with a bare constructor that takes a magic trailing `0`. The settings screens do the same job through an unrelated math helper and a second lazy class. I want one clearly named lazy-value API used the same way everywhere, so readers stop tripping over the odd names and the hidden mode argument.

Right now the controller stores `paintData` as a `LazyProvider$1`. It is built directly from a `PaintControllerCore$$ExternalSyntheticLambda1` that captures the activity, `R.color.color_background_gray_light` and `ColorTheme.Default`, and a trailing `0` whose meaning is unclear at the call site. SearchAppDarkSerpPaintController has the same shape. The settings fragments and activities instead call `LongMath.lazy` and hold a `LazyProvider$1` from a different package. Those classes are being switched to `LazyProvider` and `LazyProvider.lazy` from `com.yandex.browser.base.lazy`. So I type the field as `LazyProvider` and build it through `LazyProvider.lazy(...)` with the same lambda.

I prefer the factory over keeping the constructor and its `0`. It matches what the other call sites move to, and it hides the mode flag, which should stay internal. The behaviour I need to keep is that the paint data is still built on first access and cached after that, not built eagerly in the constructor. I should probably check that `lazy` produces the same mode that `0` selected. Every reader of `paintData` must still compile against the new field type, and those uses need a look. A test should pin that the supplier runs once, and only on the first get.